Tidy up the Survivor entity without changing its behaviour. Its effect broadcast builds a throwaway two-component vector only to read its two floats straight back out, and then casts a variable that pattern matching has already typed as ServerPlayer. The decoy-lure loop also holds its nearby infected in a vaguely named list. These details make the class harder to read and keep an import that isn't otherwise needed. The packet contents and targeting must stay exactly as they are.

Right now, for every Player in the level that is a ServerPlayer, Survivor creates a Vec2 of 0.2F and 1.5F and then passes its two fields as the last two float arguments to the EffectPacket. It also casts serverPlayer to ServerPlayer, even though the instanceof pattern has already bound it with that type. Neither step does anything. I'll pass 0.2F and 1.5F as literals in the same argument positions and drop the cast. Both are value-equivalent forms, so the packet, with GENERIC type, the entity's position, true and 1, is unchanged. With Vec2 gone, its import can go too. Vec3 stays because the position still uses it.

In the lure code, the InfectedBase list fetched from the box (expanded 32, 0, 32 and stretched 5 upward) is just called list. I'll rename it to nearby, which says what it holds. The skip for entities already targeting a Survivor and the m_6710_ call stay as they are. This is a local rename, so nothing outside the method needs to change. I don't plan a new test. If one exists for the effect packet, it should still see arguments 0.2F and 1.5F and one packet per server player, whatever the distance.